When the source cursor is empty, the ordered cursor's indexing step returns an empty list of extra ids even though an order was requested. Callers therefore never learn that those ids are missing. Every requested id should be reported as extra whenever the source has no rows.

Today the indexing step in OrderedCursor sizes the positions list and positionById map from source.getCount(), then walks the rows only when source.moveToFirst() succeeds. On that path it fills the mapping and hands back extrasArrayList. When the source is empty, moveToFirst() fails and the loop is skipped entirely. The extras list comes back empty, and the current comment even records this. That conflicts with what "extra" means: an id in the requested order that has no matching row. With no rows at all, every requested id qualifies.

The fix is an else branch on the moveToFirst() check. When order is non-null, it copies each requested id into extrasArrayList, and the comment is updated to describe this. A null order still produces an empty list. Duplicates in order are copied through as they are, and that behaviour probably needs a check against how the non-empty path treats them. Tests should cover three cases: an empty source with a non-empty order returns all ids in order, an empty source with a null order returns an empty list, and the non-empty path is unchanged.